The wiki page screen still calls helpers by their old names: Strings, TextUtil, the old ItemFactory text-item builder, setMenu and Navigator.back. The shared helpers now go by Localization, TextMeasurer, ImageCache and the new Navigator and ItemFactory names. This screen has to move to those names so it builds and keeps working with them. Users should see no change: same title, same text with the HTML source cleaned, and back still closes the page.

WikiPageForm builds one text item. It holds the page title, then the page text, a newline, and the HTML source run through TextUtil.formatText. That item goes in an ItemList sized to the content bounds and is installed with setMenu. onHide sets the title through Strings.get("Wiki Page"), and key -6 calls Navigator.back(true). The other screens are already moving to Localization.translate, TextMeasurer.stripHtml, ImageCache, ItemFactory.createPreviousButton and Navigator.peek. This file has to follow or it stops compiling. So I swap the import for Localization and replace the text item with ItemFactory.createLabeledValue, passing the same arguments. The source now goes through TextMeasurer.stripHtml, which is what the other screens use to clean markup. The list is added with addItem, and back becomes Navigator.pop(true).

This is a rename, so I keep the behaviour as it is: the title string, the key code, the ItemList bounds and the single-item list. Still to check: that createLabeledValue takes the same arguments as the old text-item factory, that addItem on PagedListScreen does the same job setMenu did, and that stripHtml handles wikiPage.source being null the way formatText did. A quick test should open a wiki page, check the markup is stripped, and press -6 to confirm it returns to the previous screen.